Snapshot state in this screen model, and in other screens and components, is created through HeaderWriter helpers with a PlatformHelper2 policy constant whose name varies from file to file. That makes it hard to see what equality policy a state uses. State creation should use the standard Compose snapshot state and structural-equality policy directly, so the behaviour is explicit and the same everywhere.

In the ScreenViewModel2 constructor, isLoading, hasMore and uiState are built with HeaderWriter.createState and a PlatformHelper2.policy value. Other classes reach the same kind of state through PlatformHelper2.DEFAULT_POLICY or defaultPolicy, and through createParcelableState or newState. Because of that indirection, a reader can't tell that these are plain ParcelableSnapshotMutableState instances with structural equality, and it is unclear whether the constants actually differ. I plan to construct ParcelableSnapshotMutableState directly, with SnapshotStateKt.structuralEqualityPolicy() typed as SnapshotMutationPolicy, and to import both. I'll do the same in the other screen models and components so that no file keeps its own variant.

The initial values don't change: false for both flags and null for uiState, and one policy instance is still shared across them. The field order relative to stateIn and the eager item-list flow also stays as it is. I still need to confirm that every PlatformHelper2 constant really resolved to structural equality. If one was referential, switching it would change when recomposition fires. Tests should check that each state starts with the same value and that setting an equal value does not count as a change.